Many API loaders, fragments and adapters call Logger2's argument-free markers, debug(), trace() and onRequestFinished(). These calls carry no message and only add noise around real logic. We want them gone everywhere, while every behaviour and every message-bearing log call stays as it is.

In VersionCheckApi the catch for PackageManager.NameNotFoundException calls Logger2.debug() and then sets updateRequired to false. That call takes no arguments, so it records nothing about the failure. I'll delete it, and because it is the only use of Logger2 in this file, I'll drop the app.util.Logger2 import too. The fallback stays exactly the same: if the installed versionName can't be read, the app still counts as up to date. Rewriting these calls to pass the exception seems unnecessary, since the existing comment already documents what the fallback means.

The same sweep covers the other callers of the bare markers. The import can only go where no Logger2 calls are left. NewsDetailCallback keeps its Logger2.log lines, so it keeps the import there, and any other file that still uses Logger2 needs the same check. Tests should confirm that an unreadable package version still leaves updateRequired false, and that the project still compiles with no unused imports left over.